The coroutine bodies in the interest bottom sheet and related screens refer to their continuation and result types through unclear short names (zg.c_2 for the continuation, vg.x_2.a for the unit value). Anyone reading or changing these classes has to guess what those names mean. They should use the standard Kotlin continuation and Unit types directly, so the coroutine plumbing reads plainly and lines up with the other coroutine classes being cleaned up the same way.

ConditionalSubmitCoroutine extends Bg.i and implements Kg.e_2. Its constructor and create take a zg.c_2 continuation. invoke casts its second argument to zg.c_2, runs invokeSuspend with vg.x_2.a, and returns that value. invokeSuspend also returns vg.x_2.a at the end, after optionally resetting submitState and calling onCollapse. From how they are used, zg.c_2 is plainly the continuation and vg.x_2.a the Unit singleton, so I am writing kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE instead. I am not adding aliases or wrappers, because that would just move the unclear name somewhere else. Behaviour must not change: same arguments to super(2, continuation), same control flow, same value returned.

The hard constraint is that create is an override. Its parameter and return types have to match what Bg.i declares, so the base class, and probably whatever declares zg.c_2, has to agree with kotlin.coroutines.Continuation. That still needs a look. The sibling coroutines (SubmitRegisterSuspend, ConfirmRegisterWithInterests, LoadLocationsCoroutine, SetFavoritesCoroutine, ApplyFilterCoroutine) get the same rename, so there is one consistent spelling. I am leaving Bg.i, Kg.e_2 and Xg.A_2 as they are for now. The main check is that everything compiles. A test should confirm that invoke still returns kotlin.Unit.INSTANCE and that the collapse path still sets idleState and fires onCollapse.